When video recording starts, the selected preview filter disappears: the preview and the recorded video lose the chosen effect, such as grayscale. Recording should keep the user's selected filter applied, with the movie writer added after it, so the footage matches what the user chose.

Today, when recording starts, MainActivity creates a fresh GPUImageMovieWriter and passes it straight to mGPUImage.setFilter. That replaces the whole filter chain with the writer alone, so the effect at mFilterIndex is dropped. The existing FilterTest already expects switchFilter to build a GPUImageFilterGroup whose first entry is the chosen filter and whose second is activity.mMovieWriter. Reusing switchFilter(mFilterIndex) after creating the new writer therefore rebuilds the same group around the new writer. Fixing the group by hand at the recording site would duplicate that logic.

The writer must be assigned before switchFilter runs. Otherwise the group would still hold the old writer while startRecording goes to the new one. The test grants RECORD_AUDIO through the shadow, since recording probably depends on it. It then taps imv_shot and checks that previewFilter() is a group with the grayscale filter first. It also checks, with assertSame, that the second entry is the current mMovieWriter.